The permission helpers in this utility object (the `isGrant` checks and the three `request` / `requestShowRationale` entry points) have their bodies in a native library. That makes them opaque: nobody can read, step through or safely change how permissions are checked and requested. Their behaviour should be written out in plain Kotlin inside the SDK, and the public signatures and callback types callers already use must stay the same. It matters because the permission flow is shared by activities, fragments and the Kotlin extension helpers, and it needs to be debuggable and consistent across all of them.

Right now every function in `PermissionUtil` is declared `external`. The only contract I can rely on is the signatures: `isGrant` for one permission or for a vararg list, `request` for a `FragmentActivity` or a `Fragment` with an `OnRequestPermissionsResult`, and `requestShowRationale` with an `OnRequestPermissionsRationaleResult`. The supporting pieces are being moved to real code at the same time. These are `PermissionFragment` (its `onCreate`, `requestPermission` and `onRequestPermissionsResult`), `PermissionResult`'s equality and string methods, and the extension `rxRequestPermissions` functions, which want to call into this object. So this object needs a shared request pipeline that other code in the SDK can reach, without making it public API.

The checks are simple. The single check compares `ContextCompat.checkSelfPermission` to `PERMISSION_GRANTED`, and the vararg version is `all` over it. For requests I want one headless `PermissionFragment` per `FragmentManager`. I look it up by a fixed tag and add it with `commitNow` if it is missing, so that `requestPermission` can be called right away. The fragment already keeps a `subjects` map and retains its instance, so I key a `PublishSubject` by permission name with `getOrPut`. Its `onRequestPermissionsResult` removes and completes that subject.

`requestEach` turns the names into a stream with `concatMap`. Permissions that are already granted emit a `PermissionResult` right away with granted true and no rationale. Each other permission fires its own system request and waits on its subject. Because of `concatMap`, only one dialog is in flight at a time, and results come back in input order. `requestAll` reduces that stream to a single Boolean with `all { it.granted }`. I make both `internal` so the extension functions can reuse them. The activity overload uses `supportFragmentManager` with the activity as context. The fragment overload uses `childFragmentManager` and `requireContext()`, which keeps the helper fragment scoped to the caller. For the rationale variant I collect the list and report the first denied result. If nothing is denied, I build a granted result whose name is the joined permission names.

Edge cases. An empty permission array makes `all` yield true, and the rationale path yields a granted result with an empty name. That is acceptable, but I should write it down. `commitNow` has to run on the main thread and before state is saved, so callers must invoke these functions from the UI thread. If the same name is requested twice while a request is pending, `getOrPut` shares the subject, so both callers see one answer. The subscriptions are fire-and-forget, hence the `CheckResult` suppression. The consumer wrappers (`PermissionGrantConsumer`, `PermissionGrantBoolConsumer`, `PermissionRationaleConsumer`) are probably defined elsewhere in this package, and I still need to check that their constructors match.

Tests should pin down the following. The vararg `isGrant` is false if any single permission is denied. Already-granted permissions never reach `requestPermission`. Requests run one after another, in order. `requestAll` is false when any permission is denied. `requestShowRationale` reports the first denial, including its `shouldShowRationale` flag, and falls back to a granted result when everything passes.